The game can crash at the end of a level. The defeat or victory screen is shown as a fragment, and if that happens after the activity's state has been saved (for example, the player backgrounds the app just as a round ends), the app crashes. The end-of-level screens should appear without crashing.

In Level016, and in the same way in the other level activities, the round-end logic builds a FragmentTransaction. It adds the defeat fragment (derrotafragment) or the victory fragment (victoryfragment) into R.id.victory_container, calls addToBackStack("fragA"), then calls commit(). The trigger is game state, not a user tap on the screen. The callback can therefore run after onSaveInstanceState. At that point commit() throws IllegalStateException.

I'll switch those calls to commitAllowingStateLoss(). The alternatives are to defer the result until onResumeFragments, or to check isStateSaved and queue the result. Both need new state in every level class. The overlay is cheap to lose: the cost is that the result fragment may be missing after the activity is restored. I'll apply the same change to every level activity with this pattern, including the defeat and victory paths. The adView visibility logic after the commit stays as it is.

A test should trigger victory and defeat after the activity has been stopped, and check that nothing is thrown.